The popup dialog model is named Dialog2, which says nothing about what it is or how it differs from other dialogs. We want it renamed to PopupDialog throughout, so code that reads the server's "popup" data and shows it is easier to understand and maintain.

DialogInfo keeps a public popup field typed as Dialog2 and fills it from Dialog2.from(bag.getBag("popup")). The class describes the texts for a dialog with an optional checkbox, two buttons and a service code, and in DialogInfo and PopupRequest it is sourced from the "popup" key. The "2" suffix tells a reader nothing, so naming the type PopupDialog makes its role clear. I am renaming the type rather than adding an alias or a wrapper, because an alias would leave two names for one model. Behaviour must not change. from still returns null for a null holder and otherwise reads every string from the holder's bag, and the comment in DialogInfo about absence handling only needs the new name.

The rename reaches beyond this file. It covers the class and its private constructor, PopupRequest's import and getPopup return type, and the ServiceCodeActions import, the showResult parameter, the confirmation field, getConfirmation and the parcel read. Any other references, such as reflection or serialized class names, probably still need a search. Existing tests should pass unchanged apart from the type name. A test should still check that an absent popup gives null and that a present one carries its strings through.